The reconnect timeout and the handler message codes in the RGB control fragment are written as bare literals: a 12000 ms overtime delay, and message IDs 1 and 4 for the periodic temperature query and the battery query. Anyone reading or changing the handler has to guess what the numbers mean and check by hand that senders and the dispatch code agree. I want these values to have clear names, with no change in behaviour.

Today, showing the connecting dialog posts reconOvertimeRun on mHandler with a raw 12000 ms delay. In the fan-mode setup path, when fan mode is supported and the scene is not a demo, the code sends empty message 1 after 500 ms. For a non-group, non-demo device whose type shows a battery, it sends empty message 4 after 600 ms. The nearby comment speaks of three delayed tasks at 500, 600 and 700 ms. Only the 500 and 600 ms sends appear in this code, so I still need to find where the 700 ms one is sent. Nothing in these calls says that 1 means the cyclic temperature query and 4 means the battery query. The meaning lives only in the handler's switch, and the two places can drift apart.

I will add named constants in the class: RECONNECT_OVERTIME for 12000, MSG_CYCLIC_QUERY_TEMPERATURE for 1 and MSG_QUERY_BATTERY for 4. The call sites will use these names. I am not moving to an enum or to Runnables, because Handler messages take int what codes and that would reach further than renaming.

The values must stay exactly 12000, 1 and 4, or the timeout will change and the handleMessage cases will stop matching. I need to check the handler's switch and any re-send or removeMessages calls for 1 and 4, and switch those to the constants too. Otherwise the same code ends up half named and half literal. A test should confirm that the temperature and battery queries still fire and that the reconnect timeout still ends the dialog after the same delay.